The timer callbacks in DeviceSearchManager are created under unclear names (d$1 through d$6), so reading the class does not tell you what happens when the login-fail, response, scan, retry, daily or timeout timers fire. Nobody can easily check which message code goes to which screen, or whether a callback resets the syncing flag. I want each timer's firing behaviour to sit next to the code that schedules it, under names that say which timer it belongs to. The delays, message codes and receivers must stay exactly as they are today.

Right now DeviceSearchManager starts six timers: login-fail, response, scan, retry, daily and timeout. Each start method first clears or stops any earlier timer, makes a new Timer, and schedules a task built as new d$1(this) through new d$6(this). The delays are all in the file. Login-fail uses 4000 ms. Response uses the value passed in, or 20000 ms if that value is zero or negative. Scan uses 10000 ms, retry 3000 ms, daily 86400000 ms, and timeout uses the timeoutMs field. What each task actually does when it fires lives in those d$ classes, and their names give no hint of which timer they serve.

That is the real problem. The comments around the schedule calls make careful points, for example that clearLoginFailTimer leaves SdkConfig.syncing alone while stopLoginFailTimer does not. Those points only matter if the firing code relies on them, and you cannot see that from this class. I want each task body written out here, under a name tied to its timer.

I'll add six static nested TimerTask subclasses, each holding a final owner reference passed in through its constructor. That way every call site keeps its current shape and only the class name changes. I considered anonymous inner classes inside each start method. But six bodies inlined there would bury the scheduling logic, and the owner-in-constructor pattern already matches how the tasks are built. Lambdas are not an option because TimerTask is an abstract class, not an interface.

Each body needs care, because the message codes and the choice of clear versus stop are the behaviour. The login-fail task sets SdkConfig.syncing to true, sends what 1 to MainActivity, and then calls clearLoginFailTimer. Calling stopLoginFailTimer there would undo the flag it just set. The response task sends what 4 to a long list of receivers: the search and download adapters and activities, BTDownloadMgr, the capture screens, HcImageLoader, the contacts backup screen, MainActivity and the local music player. It then calls clearResponseTimer, so it also leaves syncing as it is. Any receiver left off that list never learns the wait timed out, so the list must be complete. The scan task sends what 6 to AddSTBActivity. Retry sends what 7 to SessionManager, daily sends what 9 to MainActivity, and timeout sends what 604 to OperationActivity and MainActivity. Each of these four calls its stop variant, which cancels the timer so its thread ends. I believe timeoutMs defaults to 600000 ms unless setTimeoutMs changes it first, and I should confirm that against the field before writing it in a comment.

The new bodies bring in a lot of imports: the capture activities, LocalMusicPlayerActivity, DirectoryAdapter, DownloadActivity, SearchClidAdapter, BTDownloadMgr, ContactsBackupAndRestoreActivity, OperationActivity, TransferBTDownFragment and HcImageLoader. The old d$ classes still need a look. If they are defined somewhere else in the project, they should go once nothing uses them, so two copies of the behaviour cannot drift apart.

A test should fire each task directly against a manager and check the dispatched message. That means the what value and the exact set of receiver names, with special attention to the eleven receivers of what 4. It should also check which teardown runs. After the login-fail task, SdkConfig.syncing should still be true, and the response task should not change syncing. After the scan, retry, daily and timeout tasks, their timers should be cancelled and their task fields cleared.